Tests for screens that show several lists under the same view id need a way to click a list row by the text it shows. The list to click in is not always the one a plain id lookup returns, such as on pager-based screens. Without this, tests like job-post browsing and bidder management cannot pick the right row.

SearchBase already gives tests count, row, shown and click for a RecyclerView, and a finder that returns the first matching view and stops there. A lookup by id also stops at the first view with that id. That breaks on screens where the same id, such as R.id.recylerview, appears more than once, for example a ViewPager that holds several fragments, each with its own list. A test that wants "the row reading 安全员" would otherwise have to find the right list by hand each time.

So I'll add a helper that collects every view under the decor view with a given id, walking ViewGroups recursively. On top of it, pick goes through those lists in order, clicks the first row whose shown text contains the wanted string, and returns. If no list has such a row, it throws an AssertionError naming the text. pick casts each match to RecyclerView, so callers must pass the id of a list. It uses contains rather than equals, so I should pick text specific enough to avoid matching the wrong row. Tests such as browsing job posts should check that the click opens the detail screen for that post.